The notification service test and the widget update service test each carry their own copy of the same setup. Each registers the two test streams with the fake media player as a minute long and prepared after 100 ms. Each clears the cached media streamer through reflection. Each also defines a private helper that runs the main looper for a second. The copies can drift apart, and the next test that needs a playing streamer would copy them a third time. This setup should live once, in the shared test support class, and be used by both tests.

Right now both test classes do the same things in their setup. They loop over "one.mp3" and "two.mp3" and call ShadowMediaPlayer.addMediaInfo with a 60000 ms duration and a 100 ms preparation delay. Then they reach into MediaPlayerService's private static "instance" field and set it to null, so each test starts with a fresh streamer. Each class also has a private idle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The only difference between the copies is that the notification test has a comment explaining the media info numbers. This is plain duplication. TestContent already holds the shared helpers (await, loadConfig, plist, url, write), so it is the natural home for these too.

I'll add two public static helpers to TestContent. The first is idle(), moved as it is. The second is a varargs newStreamer(String... streams), which registers each stream and resets the instance field. It declares throws Exception because of the reflection. Passing the stream names in, rather than hardcoding the two files, keeps it usable for tests with other playlists. The explanatory comment moves into its Javadoc. TestContent needs imports for MediaPlayerService, ShadowMediaPlayer, DataSource, Field and Duration. It already imports Looper, and it probably already uses shadowOf in await, though that needs a quick check.

In both test classes, setup calls newStreamer("one.mp3", "two.mp3") and uses the static imports for idle and newStreamer. The local idle() methods go, along with the imports that only they or the inlined setup used: Looper, ShadowMediaPlayer, DataSource, Field and Duration. The widget test still needs Files and Paths. Behaviour should stay exactly the same, so both existing test classes passing unchanged is the check. No new test is needed.